Many tests advance the main looper by writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) or Duration.ofSeconds(...) in full, each time. This affects the splash-to-home timing checks, quit flow, login, upgrade reporting, video playback and user centre. The boilerplate hides what the tests check and mixes millisecond and second units. Each test should be able to say in one short call how many milliseconds to advance, using the same unit everywhere.

Right now every test class that needs time to pass on the main looper imports java.time.Duration, and often android.os.Looper as well. It then spells out the shadow looper call inline. The amounts are sometimes milliseconds (1900, 200, 2100, 100) and sometimes seconds (1, 2, 3, 5). That makes the splash timing test, where 1900 ms followed by 200 ms brackets the two-second delay, harder to read than it should be. Since all these classes already extend AppTestBase, the natural home is a shared helper there that takes plain milliseconds. A per-class private helper would just repeat the problem, which is the same kind of duplication that the local find method in UserCentreTest shows.

In MainActivityTest I replace the three idleFor calls with idle(1900), idle(200) and idle(3000), and drop the Duration import. The shadowOf import stays, because it is still used for getNextStartedActivity. In the other classes, the Looper and Duration imports go where nothing else uses them. The helper has to keep exactly the same semantics as idleFor, so that the 1900/200 boundary still proves nothing starts before two seconds and something does start just after.